This click-handler class no longer builds against the rest of the app. Several helpers it uses now live under the app's own package tree: the ad config, premium status and ad logger. The send-question action also starts its background work through a helper call and scope factory with unclear names and a bare numeric argument, so nobody can tell what it does. The export action's lifecycle owner is typed with an unclear class, and the BMI back button reads a fragment field that has been renamed. I want the class to compile again and to say plainly what it does. The send, export and back-navigation behaviour must stay exactly as it is.

Right now the chat branch adds the user's message with `chat.addMessage(1, inputText)`. It then calls `g_2.d(CoroutineScopes.create(r0_2.b), null, null, new SendQuestionCoroutine(...), 3)`. Reading it, that is a coroutine launch on a fresh scope built from some dispatcher. The two nulls plus the trailing 3 look like a defaults mask that leaves the extra context and the start mode at their defaults. The dispatcher `r0_2.b` is probably the IO dispatcher, given that the work is a network question. The export branch holds `getViewLifecycleOwner()` in a variable typed `androidx.fragment.app.r0_2`. The BMI case reads `fragment.hostActivity`. The imports for `AdConfig`, `PremiumStatus` and `AdLogger` point at packages outside `app.`.

Java has no default arguments, so I'll write the launch the way the library defines it. I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly with the same `SendQuestionCoroutine`. That spells out what the mask meant. I prefer this to keeping a project wrapper such as `CoroutineScopes`, because the public API says what it does and needs no local helper. The lifecycle owner becomes a plain `LifecycleOwner`. That is the type `getViewLifecycleOwner()` returns, and all the `HistoryListCallback` observer needs. The imports move to `app.ads.AdConfig`, `app.premium.PremiumStatus` and `app.logging.AdLogger`.

The ordering has to hold. The message is appended before the launch, so the user's text still shows above any reply. The launched scope is still not tied to the activity's lifecycle, just as before. I'm keeping that as it is and not changing it here. The export still builds its `File` against either the cache dir or the fallback directory, and the CSV name stays "blood suger data.csv". In the BMI case, the navigate-back call still runs only when the activity field is non-null.

The BMI fragment's field is now named `activity`, so this read has to follow it. Other listeners that touch the same field, such as the multi-click listener's BMI case, probably need the same rename. That still needs a look. The sibling click listeners are moving to the same `app.` packages, and I should confirm no stale import of the old packages remains anywhere. A test should pin down that a send appends the user message first and then delivers a reply produced off the main thread. It should also check that the export observer still fires once settings arrive, and that back navigation on the BMI screen is skipped when the fragment is detached.